The RACF input stream class still has redundant casts that make the compiler and IDE warn. These are the char[] cast on the cloned password array and the PrivateKey casts on KeyFactory.generatePrivate results. The noise buries warnings that matter. The casts should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

The class copies the caller's password with `(char[]) apassword.clone()`. Since Java 5, clone on an array returns the array's own type, so that cast does nothing. In the two hardware key entry branches it builds a PKCS8EncodedKeySpec and then casts the result of `KeyFactory.getInstance(...).generatePrivate(...)` to PrivateKey. generatePrivate already has PrivateKey as its return type, so those casts add nothing either. All three only produce "unnecessary cast" warnings. I drop the casts and leave the assignments as they are. The clone still makes its own copy of the password, and the KeyFactory calls keep the same algorithm string indices and the same IBMJCE provider.

I could turn off that warning for the file instead, but removing the casts is cleaner and still lets real casting problems show up. Nothing here changes runtime behaviour, so no new test is needed. Compiling is the real check, and any existing tests that load RACF keyrings with hardware keys should pass unchanged. Other files probably get the same cleanup in this pass.